RouteArgsHolder and its sibling argument holders use their own `core.Lazy` and `core.LazyMode` types for the lazy `avatarId` value. Other code expects the standard Kotlin lazy types. The holders should expose a standard Kotlin `Lazy` with no-synchronization mode so the argument plumbing builds against one consistent type.

Today RouteArgsHolder stores `lazyValue$delegate` as a `core.Lazy`. It builds it through `c_2.T0` with `core.LazyMode.NONE` and a `SavedArgProvider` of kind 3. The provider reads "avatarId" from the holder's `savedState`. The kinds are set this way: ScreenArgsHolder passes 2, NavArgsHolder passes 4, and the two avatar holders use their own providers. The problem is the type: the provider is a Kotlin `Function0`/`Lambda`, so the lazy wrapping it should be `kotlin.Lazy` with `LazyThreadSafetyMode`. A parallel `core` set of the same types is a mismatch.

The fix is only an import swap plus renaming the mode constant. I keep `NONE`, because these holders are built and read on one thread. Switching to synchronized would change behavior for no reason. The siblings ScreenArgsHolder, NavArgsHolder, AvatarIdHolder and AvatarStateHolder need the same swap. I still need to check that `c_2.T0` accepts `LazyThreadSafetyMode` and returns `kotlin.Lazy`. A test should confirm that each holder's lazy returns the "avatarId" string from its SavedStateHandle.